The shared composition-local specs in Defaults are declared against the `o0` package, and `ProviderFactory` does the same. That package is not the Compose runtime. These references should point at the real `androidx.compose.runtime` composition-local types, so the code lines up with what the rest of the project uses.

Today `Defaults` declares `defaultSpec` and `fallbackSpec` as `o0.DynamicProvidableCompositionLocal`. A static initializer builds them once: one from a `ProviderFactory` with kind 6, the other from `DefaultProviders.fallback`. Nearby code also reaches into `o0` for `StaticProvidableCompositionLocal` and `ComposerKt.composeImmediateRuntimeError`. What `o0` is meant to be is unclear. The other Compose types here already come from `androidx.compose`, so `o0` is probably meant to be the runtime package. Leaving it in place ties this code to a package that sits apart from everything else.

I am only retargeting the type to `androidx.compose.runtime.DynamicProvidableCompositionLocal`. Construction, arguments and the once-at-class-load sharing stay exactly as they are. I am writing the qualified name inline rather than adding an import, so it matches how the file already names the type. `ProviderFactory` needs the same switch in its locals, its import and the `ComposerKt` call. Other files that still use `o0` need a look too. The checks worth pinning are that the project compiles with no `o0` references left, and that `defaultSpec` still resolves its default through `ProviderFactory` kind 6.